In the car live messages screen, pull-to-refresh and the reload path both start over from page 1 with an empty list, but the previous load's total count stays behind. This can make paging misjudge whether more data exists after a refresh. A refresh should behave like a clean first load.

Both reset paths, the reload branch (which also clears the unread flag) and the refresh listener set through srl.setOnRefreshListener, already set pageIndex back to 1. They also clear dataList, notify the adapter, and call srl.resetNoMoreData. They do not touch dataCount. dataCount is probably the total reported by the server on an earlier load and is probably compared against the list size to decide when to stop loading more. Its use elsewhere in the file still needs a look. A stale value can then end paging too early, or let it run on, after a refresh when the server total has changed.

I'll set dataCount to -1 next to pageIndex = 1 in both paths. This matches the "not yet known" sentinel that the initial value probably uses, which I should confirm. I'm resetting it inline rather than folding the reset into a helper, so each path stays readable the way it is now. A test should refresh after a full paged load and check that load-more works again against a new total.